Errors that arrive after a stream has ended bypass the stream library's global error handling. Today they are printed and handed straight to the thread's uncaught-exception handler. Any error hook an app installs with the library never sees them. They should go through the library's normal undeliverable-error route so that behaviour stays consistent.

Right now `onUndeliverable` copies by hand what a stream library does when no global handler is set. It prints the stack trace, then looks up the current thread's uncaught-exception handler and calls it if there is one. This ignores any error handler registered with RxJava. It also leaves out the library's own work of reporting the error as undeliverable. One of the other new classes already sends failures to `RxJavaPlugins.onError`. `ExecutorWorker` does this on `RejectedExecutionException`. So this helper should use the same route and not keep a parallel copy that drifts apart.

The fix is to delegate entirely to `RxJavaPlugins.onError(error)` and drop the manual print and dispatch. With no hook installed, the library probably still prints the error and falls back to the thread handler itself, so the default behaviour should not get worse. I need to add the import. `handle` sits right next to it and should get a look to see whether it depends on the old behaviour. A test should install an error handler with RxJavaPlugins and check that `onUndeliverable` passes it the error. It should then reset the plugins.